The Dagger component classes in the presentation injection layer, including the search result activity component, import a `checks.Preconditions` helper and call it through short methods named `u` and `q`. It is unclear where that helper comes from or what it guarantees, and the calls say nothing about their purpose. These components should rely on the Dagger runtime's own precondition checks. The behaviour must stay the same: a null from the application component still fails at injection time, and `build()` still refuses to run without an activity module and an application component.

Right now this component imports `checks.Preconditions`. Every delegating provider and both member-injection methods pass the value they get from `applicationComponent` through `Preconditions.u` before returning or injecting it. This covers preferences, schedulers, the intent builder, the four analytics trackers and the search repository. The builder's `build()` calls `Preconditions.q(ActivityModule.class, activityModule)` and `Preconditions.q(ApplicationComponent.class, applicationComponent)`. It fills in defaults only for `analyticsModule` and `searchResultActivityModule`, and only when they are null. From the call sites, `u` is a null check on a provided value and `q` is a check that a required builder input was set. The names do not say that, and the code depends on a package whose origin is unclear.

The Dagger runtime already has `dagger.internal.Preconditions` with `checkNotNull` and `checkBuilderRequirement`, which do these two jobs. The other generated components already import from `dagger.internal`, for example `DoubleCheck`, so switching this class to Dagger's `Preconditions` adds no new dependency. It also lines the file up with what Dagger itself would emit. The other choice would be to keep the helper and rename its methods, but that keeps a project-local copy of something the runtime already provides, and each component would still depend on it. So I am changing the import and the calls.

The one detail to get exactly right is argument order. `q` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. If I copy the arguments straight across, the call does not compile, because the second parameter must be a `Class` and `activityModule` is not one. Each builder call has to be reordered to `(activityModule, ActivityModule.class)` and `(applicationComponent, ApplicationComponent.class)`. `u` and `checkNotNull` both take a single argument, so those calls only need the new name. I am ignoring the return value, as the current code does, so the local variable stays what gets injected or returned.

Nothing else in the control flow changes. The module defaults are still created only when the field is null, so a module that was set explicitly is never replaced. The order of the two builder checks stays the same, so a builder missing both inputs still reports the activity module first. Dagger's `checkBuilderRequirement` probably throws an `IllegalStateException` naming the class, and `checkNotNull` probably throws a `NullPointerException`. Whether callers or tests depend on the exact exception type or message that `q` and `u` produced needs a look before I count this as behaviour-neutral.

The same swap is needed in every other generated component that imports `checks.Preconditions`, such as the time-distance view, account-deletion bottom sheet, user-benefits bottom sheet and professional-article dialog components, and probably more. Several of those files, and this one, have comments that mention `Preconditions.u` or `Preconditions.q` by name. Those comments should be reviewed so they name the new calls. After the sweep, I also need to check whether anything still imports the `checks` package.

For tests, I want one case where each required builder input is left unset and `build()` is called. That test should fail, which confirms the reordered arguments check the instance and not the class. Another test should give the component an application component whose `appPreferences()` or `appSchedulers()` returns null, and confirm that injecting `SearchResultActivity` fails at that point. A third test should confirm that an explicitly supplied `analyticsModule` or `searchResultActivityModule` survives `build()`.